The countdown timer inside UserCenterUnbandPhone keeps its own copy of a reference back to the activity and reaches every field and method through it. This is redundant and harder to read. The timer should reach the activity's members directly, with the countdown text and finish behaviour left unchanged.

CodeCountDownTimer is a non-static inner class of UserCenterUnbandPhone. Its constructor stores UserCenterUnbandPhone.this into an `owner` field. Then onTick and onFinish go through `owner.tvGetCode`, `owner.getString` and `owner.act`. An inner class already holds an implicit reference to its enclosing instance, so the extra field duplicates that reference and adds noise. I plan to drop `owner` and use tvGetCode, getString and act unqualified. These resolve to the same outer members as before, since CountDownTimer probably declares nothing with those names. I'll check that once so nothing gets shadowed.

The behaviour must stay the same. onTick still builds the "nto_sh_get_code_time" string plus millisUntilFinished / 1000 and "s", so the whole-second truncation described in the comment still holds. onFinish still re-enables tvGetCode and sets the "nto_sh_get_code" text. The same cleanup applies to LimitEditText's input connection wrapper and ProgressWebView's chrome client, which use the same pattern. A test should check that the label text on tick and on finish is unchanged.